When a scroll key matches the date, the bring-into-view effect calls the "revealed" callback before the item has actually finished scrolling into view. The callback should fire only after the bring-into-view request completes, and it should not fire if that request fails.

Right now `g` calls `requester.a(null, continuation)` and ignores what it returns, then immediately calls `onRevealed.b()` and returns `Unit`. If the requester suspends, the revealed callback has already run before the scroll finishes. On top of that, the caller's continuation was handed to the requester while we also return `Unit` synchronously, so the outer coroutine can be resumed twice. I can't just return the requester's result, because then `onRevealed` would never run on the suspended path.

My plan is to wrap the outer continuation in a small `Continuation<Object>` that reuses its context. When `resumeWith` gets a non-failure result, the wrapper calls `onRevealed.b()` and then resumes the outer continuation with `Unit`. When it gets a `Result.Failure`, it forwards the failure and skips the callback. If `a` returns `COROUTINE_SUSPENDED`, I return that marker. Otherwise the call finished synchronously, so I run `onRevealed.b()` inline and return `Unit`. Tests should cover both the synchronous and the suspending paths, check that the callback fires exactly once and only after completion, and check that it does not fire when the request fails. When the key doesn't match, nothing should change.